The custom switch widget does not build against the project's generated resources. It reads its attributes through a `res.Styleables` holder and refers to binding views named `titleView`, `subtitleView` and `switchView`. These names do not match the styleable declared for the widget or the view ids in its content layout. The other custom widgets have the same problem, so the view package fails to compile. The widget should read its title, title color, subtitle and subtitle color from the project's own declared styleable and bind to the real views in its layout. The title-hiding and checked-state behaviour should stay as it is.

Right now `CommonSwitchWidget` gets its attributes by calling `obtainStyledAttributes` with `Styleables.Attrs.commonSwitchWidget` and with `defStyleAttr` and `defStyleRes`. It loops over `indexCount` and uses index 0 for the title, 1 for the title color, 2 for the subtitle and 3 for the subtitle color. Because it walks only the attributes that are present, anything missing keeps what the inflated layout already set. The checked state and the listener go through `switchView` on the binding. The trouble is that the names don't line up with what the build generates. The styleable is really `R.styleable.CommonSwitchWidget`, and `ContentCommonSwitchBinding` exposes `tvTitle`, `tvHint` and `switchBtn`.

My fix is to import `com.easy.abroad.R`, call `R.styleable.CommonSwitchWidget` directly, and rename the binding references to match the generated ones. I don't want to add a compatibility shim or rename the ids in the layout XML. The sibling widgets `ToolbarKit`, `ButtonKit`, `CheckedImageView` and `CheckBoxKit` are moving to `R.styleable`, and `ToolbarKit` to the `tv`/`iv` id style, in the same pass. Keeping everything consistent is cheaper than keeping a second resource table around.

The index mapping only holds if the attributes in the `CommonSwitchWidget` declare-styleable are in the order title, title color, subtitle, subtitle color. That is worth checking in attrs.xml, because a reordering would silently land the color on the wrong view. The switch-on-index block presumably maps each position through `getIndex`, so its cases are positions in the styleable, not counts. Some behaviour has to survive as it is. An empty title sets `tvTitle` to gone, while the subtitle `tvHint` is never hidden. Color lookups fall back to `currentTextColor`, so a missing color has no effect. Calling `setOnCheckedChangeListener` still replaces any earlier listener.

The other users of these ids need a look too. `ToolbarKit` now uses `tvTitle`, `ivLeft` and `ivRight`, and activities such as `FindPwdActivity` are being adapted as well. A test should inflate the widget from XML with all four attributes set. It should check that the text and colors end up on `tvTitle` and `tvHint`, and that an empty title hides `tvTitle` while `tvHint` stays visible. It should also check that `setChecked` and `isChecked` round-trip through `switchBtn`.